The helper that groups point history entries by day has misleading names. The result is an ordered list that mixes day headers and entries, yet it is named as if it were a map. The loop variable is named as if it were an entity, but it is actually an integer index. This makes the grouping logic harder to read and review. The names should describe what each value really holds, and behaviour must not change.

In getGroupByTime, the result is built in an ArrayList<PointHistoryListBean> called entityMap, and the loop runs over compList.indices with a variable called entity. So "entity" is really an Int position, and the code keeps writing compList[entity] to reach the bean. "entityMap" suggests a keyed collection, but it is a flat list. Into it go header beans (id "-1", titleType = 1) whenever the day changes, as judged by TimeUtil.isSameDay, and after each header the items themselves with titleType set to 0. I plan to rename the list to groupedList and the loop variable to index. Everything else stays as it is: the sort with PointHistoryComparator, the null-seeded currentMills, the empty same-day branch, and the null-to-0 fallback on updateTimeMills.

I thought about iterating the beans directly to drop the indexing. That would make this function differ from the parallel grouping loop in RechargeDetailPresenterImpl, which I am updating in the same way, renaming its `it` loop variable to `index`. Keeping both as index loops with consistent names makes them easier to compare, and a pure rename carries no behavioural risk. Any test of this function should check that the output order, the header placement and the titleType values are the same as before. The useful cases are an empty or null input list, one day with several entries, and entries spread across several days.